The hand-written binding holders each find child views through a different in-house helper. This file uses one named method, and its siblings use similarly named methods on other small helper classes. They all do the same job: look up a child view by id and return null if it is absent. Having several near-identical helpers makes it hard to know which lookup rule a binding follows, and each one is one more thing to maintain. I want every binding holder to use the standard AndroidX view-binding lookup. Missing-id detection and reporting should behave exactly as they do today.

Right now each bind method in MultiLayoutBinding4 follows the familiar generated-binding pattern. It sets `id` to the resource it wants, calls `ViewFinder.findChildById(rootView, id)`, casts the result, and does `break missingId` on null. Because of that, the code after the labelled block can report which id was missing. Some roots are taken by casting `rootView` directly, such as the Toolbar and the LinearLayout. The included layouts `no_data_layout` and `no_network_layout` are found as plain Views and then handed to `EmptyStateBinding.bind` and the sibling include binding. A few ids come from `com.razorpay.R` rather than the app's R. The lookup only compares integers, so those ids behave like any other.

The problem is not a bug in one call. The same operation is spread across several helpers: `ViewFinder.findChildById` here, `ViewFinder.findChildView` in MultiLayoutBinding2, `ViewLookup.findChildView` in MultiLayoutBinding, and `ViewUtils.findChildViewById` in AllSubjectBinding. Even the one helper class has two method names. AndroidX already ships `ViewBindings.findChildViewById`, which is exactly what generated bindings call. Moving every holder onto it gives one documented rule for child lookup. It also lets these hand-kept holders read the same as generated code.

The alternative the code suggests is to pick one of the in-house helpers and point everything at it. That still leaves us owning a copy of library behaviour and deciding its semantics ourselves. The library call is already what view binding relies on, so standardising on it costs nothing extra. The swap is mechanical: replace the import of `util.ViewFinder` with `androidx.viewbinding.ViewBindings` and rename each call. The casts, the null checks, the `break missingId` flow and the assignment to `id` before each lookup all stay as they are. The error reporting therefore keeps naming the same id.

The edge case I need to confirm is whether the semantics really match. The library method searches only the children of a ViewGroup, not the root itself, and it returns null when the root is not a ViewGroup. If any in-house helper also matched the root view's own id, a layout relying on that would now fail with a missing-id error. In this file the roots are never looked up by id; they are cast directly. I still need to check the helper implementations and the layouts. MultiLayoutBinding2 passes nested views such as `mainLayout` and `mainLayout1` as the search parent, so the same child-only rule has to hold there too. Null handling on a missing id must stay null-returning rather than throwing.

Beyond this file, the other holders change the same way. I also have to make sure the viewbinding artifact is on the module's classpath, probably through the build configuration enabling view binding or an explicit dependency. Once nothing references them, the old helper classes can probably be deleted. I still need to look for any other callers before removing them.

A test should inflate each affected layout and bind it. That pins down three things. First, every view is bound and the included layouts produce working nested bindings. Second, when one id is absent from a layout, bind fails with a message naming that id, including a `com.razorpay.R` id. Third, an id present only on the root, not on a child, counts as missing, so the child-only lookup rule is fixed in place.